The paged loader builds its requests through calls with unclear one-letter names (X, E, V, a, and Schedulers.c()), so it is hard to see which thread does the work and where results arrive. Make it read plainly, with loading behaviour left unchanged.

Both request paths in PagedLoader, the load-more one and the refresh that resets the SubscriptionList, chain createRequest(page) through the same four opaque calls. From the chain's shape and the SubscriptionList and SBRespHandler types, they are probably RxJava's subscribeOn with the io scheduler, observeOn with the main-thread scheduler, subscribe, and add on the list. I plan to swap in those standard names one-for-one, in the same order, rather than pull the chain into a shared transformer. A rename cannot shift threading or subscription order. A helper would also touch every other caller, and many of those mix in bindUntilEvent at different points.

The handler bodies stay as they are: page still advances only in onSuccess, and view.start() still runs first. The same opaque chains, including d for compose, appear in other screens and presenters and need the same treatment so the build stays consistent. A test should confirm that results arrive on the main thread, and that a failed page is requested again on the next load-more.